Some files still import FeatureGate and RemoteConfig from the old top-level `analytics` and `config` packages. Other code already uses `app.analytics` and `app.config`. Every reference should point to the `app.`-prefixed locations so the build resolves to a single class for each.

This activity imports `analytics.FeatureGate` and `config.RemoteConfig`. Its neighbours already come from `app.analytics` (FailureReporter) and other `app.` packages. At least one Java file already imports `app.config.RemoteConfig`, so the `app.`-prefixed homes for these classes probably exist. Leaving the old paths means two classes with the same name can be in use at once, or the build fails once the old packages go away. The fix here is to retarget those two imports. No call sites change, because the simple names stay the same.

Many other Kotlin and Java files import the same two classes and need the same retargeting. I leave `analytics.AppConfig`, `analytics.EventReporter` and `ads.RemoteConfig` alone, since they are different classes. I still need to check that the `app.` versions have the same members this file uses. Compiling the project, and confirming nothing still imports `analytics.FeatureGate` or `config.RemoteConfig`, is the test that matters.